The phone-number page of the profile has no save button that code can reach through its binding, so nothing can wire up a save action. The binding classes for this page also sit on a base type and methods with unclear one-letter names rather than the standard AndroidX data binding API. I want a save button on the page, exposed as `saveButton` on the page's binding, and the binding to run on the regular data binding library. Screen code can then handle saving, and the binding stays readable and maintainable.

Today `ActivityProfilePhoneBindingImpl` extends a base that in turn extends `c5.j`. It overrides methods named `e`, `k`, `m`, `q` and `v`, and it calls `s()`. From the bodies I can tell what each one does. `e` clears the dirty flags. `k` reports whether any are pending. `m` sets them to 1L and then calls `s()`. `q` returns false, and `v` returns true. The names themselves are unclear, though. The constructor calls `j.o(bindingComponent, view, 9, null, sViewsWithIds)`, which maps eight view ids to slots 1 through 8 with the root at slot 0. It casts each slot into the base constructor, stores itself on the root under the literal key 2131362512, and calls `m()`. Nothing in that mapping corresponds to a save button, so the page cannot offer one.

I'll move both classes onto `ViewDataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `s()` becomes `requestRebind()`. `executeBindings` and `onFieldChange` are protected in that API. `onFieldChange` takes the object before the field id, so its parameter order has to follow. The bodies keep their current behaviour, and the root tag goes through `setRootTag(view)` instead of a hard-coded key. I could keep the one-letter names and just add a slot. But then the new binding would stay tied to a base I can't read, while the profile's other generated bindings use the standard library.

For the button itself I add `R.id.saveButton` to `sViewsWithIds` at slot 9 and raise the bind count passed to `ViewDataBinding.mapBindings` to 10. I use the `R.id` reference rather than a raw integer because I have no literal for it. The mapping result has to reach `super(...)`, and Java allows no statement before the super call. So the public constructor delegates to a private one that takes the `Object[]`. The base constructor is positional. I insert the `saveButton` parameter after the two input layouts and before `statusText`, and pass `(Button) objects[9]` there. The existing order is non-obvious, for example `objects[8]` becomes `firstButton`. A wrong position here would still compile but bind the wrong views, so I'll update the comments in both classes to list the new order.

Other things have to change with this. The base class gets the `saveButton` field and the extra parameter. It calls `super(bindings, view, 0)` in the `ViewDataBinding` argument order, and it gains an `inflate` helper. The layout probably needs a view with id `saveButton`. Without one, slot 9 stays null and the `@NonNull` field is violated. I still need to look at the screen code that uses this binding and at anything else referencing the `c5` types.

A test should inflate the layout through the new `inflate` and check several things. `saveButton` should be non-null and be the view with id `saveButton`. Each existing field should still land on its intended id, with `firstButton` from slot 8 and `secondButton` from slot 5. `hasPendingBindings` should be false after `executePendingBindings`. `DataBindingUtil.getBinding` on the root should return this binding.